The comments in ScreenInjector no longer describe what the code does. They talk about factory objects such as BoxInteractorFactory, WitnessFactory, NoDocumentFactory and DisbursementFactory being built per injector and cast in inject. But each constructor branch now sets the provider straight to a view model, from a component method or a small lambda. Anyone reading the notes is sent looking for factories and casts that do not exist. The comments should match the current provider-to-view-model wiring and keep only the warnings that still hold, so the next person can trust them.

Today each constructor of ScreenInjector switches on kind and stores a Provider<?> in the provider field. Most branches point it at a component method, such as component::cgCancelDistributionScannerViewModel, component::undoDistributionScreenViewModel or component::personalIdScreenViewModel. A few use a lambda or constructor reference that builds the view model directly, such as COConfirmationViewModel, MeshDisconnectedViewModel::new, CFDuplicateIdSelectionViewModel in the three-argument constructor's default, and WitnessFormViewModel in the two-argument constructor's default. In inject, every case casts the instance to its screen, sets androidInjector, and wraps the raw provider in DoubleCheck.provider inside a new ViewModelFactory. Nothing there casts the provider's product to a factory type.

The comments come from a design where the constructors built factories and inject narrowed them. The field doc still says a mismatched kind throws ClassCastException on the first injection. The notes above cases 19, 22, 23 and 24 describe BoxInteractorFactory, HtUseCaseFactory, TemplateCancelScannerFactory and a separately built BeneficiaryInteractorFactory. None of these appears in those branches any more. The same goes for the notes on kinds 4, 8, 9, 12, 15 and 26 about shared factories and casts. The kind 22 note in inject even names distributionHelper, while the field being set is documentHelper. A reader following these notes looks for code that is not there.

I could delete every comment outright, but some still carry a real warning. The two default branches really do double as fallbacks. Any kind the other constructor owns, or any number outside 0 to 29, gets CFDuplicateIdSelectionViewModel or WitnessFormViewModel. The default case in inject really does serve kind 29 and every kind without a case. Kind 2 really does depend on the other constructor's default, the only place the witness form's view model is built. So I rewrite those notes in terms of view models. A mismatch no longer fails in inject. The screen gets a view model it does not take, and that probably only fails when the screen first asks its factory for it. The field doc gets the same rewording. The kind 22 note gets the right field name, and its second sentence now says the provider builds what it needs itself. Comments whose only content was factory bookkeeping go away.

I am not changing any behaviour. The switches, the DoubleCheck wrapping and the default fall-through all stay as they are. Fixing how unknown kinds are routed would be a separate decision, and it is not part of bringing the documentation in line with the code.

The wording needs care on edge cases. I must not claim inject throws, because the raw Provider cast never checks the element type. The failure point I describe has to be the screen's first request, hedged where it depends on how ViewModelFactory and each screen use it. I also keep the 0 to 29 range exactly as the existing comments give it. Other files may still mention the old factory names in their own comments, and that needs a look, but this class is self-contained in what it says about itself.

Since only comments change, no test result should move. A useful test would still pin down what the comments now claim. For each kind, construct the injector through its intended constructor, call inject on the matching screen, and check that the screen's factory yields the expected view model class. A second test could show that a kind sent to the wrong constructor yields the default branch's view model, so the fallback note stays true.